The analytics event classes such as BroadcastViewed now live in the app.analytics package, next to AnalyticsDispatcher. The dispatcher's shared instance is now exposed as INSTANCE rather than instance. BroadcastDetailView still uses the old import and the old accessor, so it no longer compiles. It needs to follow the new layout so the build passes and broadcast-viewed tracking keeps working.

BroadcastDetailView imports BroadcastViewed from com.garlevio.android.voicestorm.analytics. In trackBroadcastViewed it calls AnalyticsDispatcher.instance.dispatchEvent with the notification id and this::handleViewed. The event classes have moved into app.analytics, and the singleton accessor has been renamed to INSTANCE. Sibling callers like NewsletterActivity, NotificationFragment, MediaViewTracker and AccountsTaskFragment are being updated the same way. Both references in this view are now stale.

I'll keep this small. I point the import at app.analytics.BroadcastViewed and switch the call to AnalyticsDispatcher.INSTANCE. The event's constructor arguments and the handleViewed callback stay as they are, so behaviour doesn't change. I won't add a compatibility alias for the old field or package, because every caller is being moved anyway. I still need to check that nothing else here touches the old package or a renamed ActivityNavigator method. There is no new logic, so a successful compile covers it. At most, a test should confirm that viewing a broadcast still dispatches exactly one BroadcastViewed event with the notification id.